In the live stream's poll section, multiple-choice answers show their internal ids instead of the answer text. This goes for the answer buttons and for the results after voting. Viewers should see the real wording of each option. When no text comes with an answer, the display should still show something sensible.

Right now InteractionSection renders each poll answer's id. It shows it on the TextButton label before the user answers, and inside the live_stream_poll_result string once results are visible. The cause is that PollAnswer only has id and votes, so there is no text to show. I'm adding a nullable answer field with a null default to PollAnswer. The class already ignores unknown JSON properties and defaults its fields, so payloads that lack the field still deserialize.

In the UI I display answer.answer, falling back to answer.id when it is null. That keeps the old behaviour for older or incomplete data and avoids blank buttons. The vote call to answerPoll must keep sending answer.id, because the id is the identifier the backend expects, not the text. A test should check three things. The label and the result line show the text when it is present. They fall back to the id when it is absent. Clicking still submits the id.